The K-line chart view no longer builds against the current quote data, indicator, logging and utility classes, so the landscape chart screen cannot show daily candles. It also has two visible faults. The volume panel's second line repeats the moving average instead of tracing the raw volume. The message handler passed in with new data is dropped, so cursor readouts never reach the host screen. The view should compile against today's APIs, draw correct volume and MACD lines, and forward its messages, so the landscape screen can show the intraday chart and the K-line chart side by side.

The view asks stockData for its ranges through getHighestPrice, getLowestPrice, getMaxMa, getMinMa, getMaxAmount and getMinAmount. It reads the MACD signal through getDem and converts touch slop with CommonUtil.convertDpToPx. It logs date-parse failures through ErrorLog.error and sets indicator periods on StockIndicatorSet. The data and indicator classes it now works with expose range queries with an "InRange" suffix (getMaxPriceInRange, getMaxMaInRange, getMaxDealAmountInRange and so on), getDea for the signal line, and a static parameter API on StockIndicators. The landscape view already builds its K-line data from StockIndicators, so this view has to use the same class. Logging elsewhere, such as in MessageHandler, has moved to common.util.debug.log.DebugLog.log. I'll rename every call site and switch the imports. The behaviour of the price and MA scaling stays the same: the max and min are still combined, and only positive MA minima lower the floor.

The market-8192 checks pass stock.getCodeType(). The market-16384 check a little further down already passes stock.getCodeInfo(). LanberelStock holds a SecurityCode as codeInfo, and getCodeType only derives an int from it, so CommonUtil's type checks probably expect the SecurityCode. I'll make all four 8192 call sites take getCodeInfo so they match. One edge case needs a look: getCodeType returns 0 when codeInfo is null, but getCodeInfo returns null. isMarketType8192 has to tolerate null, or a stock created without a code could throw during drawing. The cursor-amount path guards stock itself against null, but the other call sites do not.

The volume panel has a real bug. val1 and val2 both come from getVolumeMa(i), so the second series is just the first one drawn again. val2 should read getVolume(i), the raw per-bar volume. Without that change a fix would hide as a rename, so it is worth calling out on its own. Similarly, the method that takes new data resets startIndex and stores stockData, but it never keeps the handler it is given. Anything that sends cursor details through messageHandler then has nothing to send to. I'll assign messageHandler there, which matches FenshiView sending its cursor bundle to its handler when one is set.

For market 16384 with period 16, 128 or 144, the close was read through getPeriodClosePriceAt. That accessor is not on the data type the view now uses, so the branch returns getClosePriceAt(idx), the same as the fallback. The branch is now equivalent to the plain path and could be collapsed later. I'll leave its structure in place for now, so a period-specific close can return without reshaping the method.

I considered keeping the old names through thin adapters on the data class, which would avoid touching every call site. I decided against it. That would leave two vocabularies for the same range queries, and the landscape view is written against the new names. The touch threshold keeps its 20 dp on both axes and only changes helper name. The ErrorLog import and the StockIndicatorSet import go away.

A test should draw the volume panel over a known series and check that the second line follows the raw volumes, not the average. It should check that the MACD signal uses the DEA values, and that a market-8192 stock scales and labels amounts by money rather than share volume. It should also check that a handler supplied with data receives the cursor messages, and that a date that cannot be parsed still returns "00-00 00:00" after logging.